The app's chat screens still use RongIM's stock rows. We need our own rows in their place. Text messages should show with contact details masked, so users can't pass phone numbers or similar off-platform. Private and group conversations in the conversation list should use the app's own layout, with the partner's name, the time, and the latest message summary.

Right now App.onCreate calls RongIM.init with the RONG_CLOUD_APP_KEY from the manifest metadata and then goes straight to SealAppContext.init. No custom templates are registered anywhere in that path, so the kit renders every message and conversation row with its defaults. I have a text message item provider and private and group conversation providers to hook in. The private one is tagged "private", shows the partner's name, an "MM-dd HH:mm" time and the content summary, and gets its title and portrait from RongUserInfoManager.

Registration goes right after RongIM.init and before SealAppContext.init. Registering earlier would be ignored or fail, and registering later risks the first screens being built with the stock rows. Message templates go through the static RongIM.registerMessageTemplate. Conversation templates go through RongIM.getInstance().registerConversationTemplate. Registering by the same tags probably replaces the defaults rather than adding to them, but I should confirm that against the kit version we use.

A test should check that the list rows show the name and time, and that a text message containing a phone number shows masked in the chat.